NavigationStateHolder builds its navigation state through AtomicArrayFactory and FlowUtils. These helpers are unclear, and MutableStateFlow is used in the file without an import. The holder should create and expose its state with the standard kotlinx.coroutines flow API so it compiles.

Right now NavigationStateHolder creates its `state` field by calling `AtomicArrayFactory.mutableStateFlow` with `NavEvent.Idle.INSTANCE`. It then exposes a read-only `stateFlow` through `FlowUtils.asStateFlow`. Both helper names are unclear, and nothing in the imports brings them in. `MutableStateFlow` is used as a type, but only `StateFlow` is imported. So the file probably does not resolve as it is.

The simplest fix that keeps behaviour the same is to use the real kotlinx.coroutines entry points. That means `StateFlowKt.MutableStateFlow` for creation and `FlowKt.asStateFlow` for the read-only view, plus imports for `MutableStateFlow`, `StateFlowKt` and `FlowKt`. Both fields keep their names and stay public final, and the initial value stays Idle, so observers see no change.

NavEvent.NavigateFrom is changing at the same time to carry a `KClass` and a `StableMarker`. The navigate methods here probably need a look so they emit that new shape. A test should check that `stateFlow` starts at Idle and reflects each value written to `state`.